When SDK initialization fails, the app gets stuck. Pressing Back does not leave: it tries to open the exit confirmation, which relies on an activity that was never stored. A user who sees a failed start should be able to press Back and leave normally. Once the game is showing, Back should keep asking for confirmation before exiting.

Right now onKeyDown in MainActivity always consumes KEYCODE_BACK and calls SDKHandler.getInstance().exit(). That dialog uses the activity that SDKHandler.setNativeLauncher stores, and setNativeLauncher only runs once the game view exists. If WsdkManger init fails, it never runs, so Back has nothing to work with and the user can't get out. The existing comment already states the dependency. So I'll gate the interception on frameLayout being non-null, which probably tracks the game having been shown, and otherwise fall through to the default Back handling that finishes the activity. I'd rather do that than make exit() tolerate a missing activity, because with no game on screen the confirmation has no purpose. Alongside this, SDKHandler.sendToJs should return early while its native player is null, so a failed init sends nothing to the game.

A test should reset the SDKHandler singleton, force init to fail, and check two things: nothing is sent to the game, and a Back down/up pair leaves the activity finishing. While I'm in this file, the splash fallback's asset stream should be closed with try-with-resources.